Renaming a file from the Studio list, or from the Library list, does nothing today: the "Rename" entry in a file's more-menu can be tapped, but no dialog appears and the file keeps its name. Users who make trims and splits need to give those outputs meaningful names without leaving the app. Rename should ask for a new name. An empty name or a failed rename should tell the user why. The list and the app's records should then show the file under its new name and not under the old one. Deleting from Studio should also leave no stale record behind.

Right now the popup built in PopUpUtil wires Edit, Share, Set as ringtone and Delete, but never looks up tvRename, so the rename item has no click handler. Even if it did, the "MENU_RENAME" branches in StudioFragment and LibraryFragment are empty. Underneath, MainViewModel.renameFile calls fileUtil.handleDialogRenameFile twice: once to test for null, then again to get the model. That attempts the rename a second time. It also inserts the new row without removing the old one, so tbl_music would keep the old path. The API 30+ branch of deleteModel never deletes the row either, which leaves a record for a file that is gone.

I'll route tvRename through the same fragment-type switch as delete. Both fragments will then open a rename dialog from "MENU_RENAME". In StudioFragment, showDialogRenameFile creates a DialogRenameFile and reacts to its click callback. Cancel dismisses the dialog. On confirm, an empty name shows dialog_rename_cannot_empty and closes. A successful rename shows dialog_rename_toast_success and closes. A refused rename shows change_name_file_error and keeps the dialog open so the user can try another name. renameFile is suspend, and the callback has to decide synchronously whether to dismiss. That is why I wrap the call in runBlocking. The callback blocks the main thread while the IO work runs. Launching in a lifecycle scope and dismissing later would avoid that, but it complicates keeping the dialog open on failure. I'm accepting a short wait for now.

In the view model I call handleDialogRenameFile once. On a non-null result I delete the old record and then insert the renamed model. For API 30+ deletes, I drop the row as soon as the file no longer exists on disk. When the user still has to confirm, deleteModelInDB removes the row later. In the Studio direct-delete path, I also call afterOnPause() after deleteFile, probably so playback state doesn't point at a removed file.

A test should make an output through Trim and open Studio. It should rename the output via the row menu and check that the list row and recordedPaths show the new name and not the old path. It should then delete the file and check that its record is gone.